The field descriptor table in X36BridgeInfo gives bridgeId, bridgeName and bridgeType bare positions 0, 1 and 2. These can drift from the class's member ids when members are added or reordered. Each descriptor should be tied to its member's id by name, as in the sibling message classes.

The static block builds fd with three descriptors and a trailing null. It then copies fd.length - 1 = 3 entries into fieldDescriptors, which is sized by numMembers. Each descriptor hard-codes its index as a literal 0, 1 or 2. That only stays right as long as someone keeps those numbers in step with the per-member id constants by hand. If a member is inserted or reordered, the descriptor could silently point at the wrong slot. I could add a comment or a runtime assertion instead, but using the named constants bridgeId_id, bridgeName_id and bridgeType_id directly removes the duplication. It also matches the same edit in the other generated message classes.

Nothing else in the descriptors should move. The names and classes stay as they are. bridgeType stays optional with bit 1L, and the other two stay mandatory with 0L. The trailing null and the length-minus-one copy are untouched. I still need to confirm that the three constants exist here and equal 0, 1 and 2. A test should check that each descriptor's index equals its named constant and its array position, and that the class still loads.